Opening the registration screen while a sticky user data event is pending crashes with a NullPointerException ("userDataEvent.userData must not be null"). Instead, registration should open normally. When the event carries a gender and none is preset yet, that gender should prefill the registration form, so users arriving with existing data don't have to enter it again.

Right now, when no stored RegistrationContract.Presenter exists, the initializer checks EventBus for a sticky UserDataEvent. If one is there, it reads registrationFragment.presetUserData, throws away the result, and throws a NullPointerException. So any pending event kills the screen before RegistrationPresenter is built, whether or not the event's userData is populated. The event is meant to feed preset data, not block registration. I'll read the gender with a safe chain on the sticky event, its userData, and its gender. I'll only act when that gender is non-null and presetUserData.gender is still null, so a gender the fragment already preset wins.

The event's gender is probably a raw code, so I convert it with Gender.fromCode. I assign a copy of presetUserData back to the fragment rather than mutating it, which means presetUserData has to be a settable property of a data-class-like type. That still needs a check. I'm not removing the sticky event here, since other consumers may rely on it. Tests should cover four cases: no event, an event with null userData or null gender (no crash, nothing preset), an event with a gender and no preset (gender applied), and an existing preset gender (left unchanged).